In the change-group-owner screen, the private method that clears the adapter and loads the member list is called `setTitleGradient`. The name says nothing about what it does and misleads readers. It should be renamed so its name describes its job. Behavior must not change.

In ChangeGroupOwnerActivity, the setup code builds a ChooseGroupOwnerAdapter, attaches the handler, sets it on the recyclerView, and then calls setTitleGradient(). That method has nothing to do with titles or gradients. It clears the adapter with ownerAdapter.clearItem(), builds a list of GroupMemberUserInfo, and branches on operationType, for example OPERATION_TYPE_GROUP_OWNER, to decide which members to show. Anyone reading the setup would wrongly guess it styles the toolbar. I am renaming it to showGroupMembers, which matches what it actually does.

This is a rename only. The method body stays exactly as it is, and I update the single call site in the setup code. The method is private, so nothing outside the class can call it. I still want a quick search of the project, for example through any reflection or other callers, probably none. No new test is needed. The existing behavior, where each operation type lists the right members, should still hold.